Onboarding code reaches the same helpers in several different ways: use cases are run through invoke, a bare call or execute; the user-data mapper is reached through mapOnboardUser, mapToDTO or INSTANCE.map; and the session flag check goes through SessionUtil.shared. We want one consistent way to run a use case, map onboarding user data and check a feature flag, without changing behavior.

Today this view model starts getRemoteTipsUseCase with invoke(null) and saves with saveTipsUseCase.invoke(it). It checks FEAT_TIPS_LIST through SessionUtil.shared and builds the UserOnboardDTO with UserOnboardMapper.mapOnboardUser. The neighbouring use cases each use their own variant: a bare call on getOnboardUserData, INSTANCE.map, or mapToDTO. My plan is to settle on execute for use cases, a direct call on SessionUtil, and a single map on UserOnboardMapper, so every call site reads the same way. I choose execute because most of the company update use cases already use it, rather than spreading invoke further.

Behavior has to stay the same. Nothing is requested while the flag is off. A null or empty remote list is skipped, so earlier tips are not overwritten. The subscription still goes into disposables. I still need to check that map gives the same DTO that mapOnboardUser and mapToDTO gave, and that SessionUtil can be called directly without shared. Every other caller of the old names has to move as well. Tests should pin three things: no request while the flag is off, no save for an empty list, and userOnboard showing the mapped data.